View-styling helpers are spread over several packages, and each has its own method names. The same root styling is called `setupRoot` in one place and `styleView` in another, and the helper is imported from `app.ui`, `display`, `styling` or `view`. This fragment and its siblings should all use one shared view utility with consistent names, so that callers stop diverging.

Today AboutFragment imports `app.ui.ViewUtils`. After it builds the `DetailBinding`, it styles the inflated `LinearLayout` root with `setupRoot`. It then sets the IranSans medium typeface on `subtitleText` through `setTypeface`. Other screens do the same kind of styling through different classes: CallActivity uses `display.ViewUtils.setupRoot`, ListDialogAdapter uses `styling.ViewUtils.styleView`, and CargoWeightDialog uses `view.ViewUtils.applyDecorStyle`. The helpers are being merged into a single `app.view.ViewUtils`. Its vocabulary is `applyStyle` for root and view styling, `applyTypeface` for fonts and `applyAppearance` for decor config.

In this fragment, the change is the import plus two call renames: `setupRoot` becomes `applyStyle`, and `setTypeface` becomes `applyTypeface`. The `(LinearLayout) inflate` cast and the null checks on `binding` stay as they are. I have to update every caller in the same step, MessagesFragment and the others included, or the old packages won't compile once they go. Then I grep for any leftover `setupRoot` or `styleView` references. I also need to confirm that `applyStyle` accepts a `LinearLayout` root, since ListDialogAdapter passes a plain `View`. A quick check that the About screen still shows its styling and the medium typeface on the subtitle would catch any behaviour drift from the merge.